The framework builds its interceptor on the assumption that the application's class loader chain contains a PathClassLoader. When that loader is missing, as happens in a JVM-based test environment, setup breaks instead of degrading cleanly. The framework should skip the interceptor with a clear warning. Plugin listing should also keep working whatever collection type the plugin center returns.

Right now generateInterceptor only checks that application is non-null before building an interceptor. The build probably goes on to hook the PathClassLoader found from the application's class loader. When getPathClassLoader returns null, that work fails later and less clearly. So I am adding the null result to the same guard. That makes the method log a warning and return null, the same path it already takes for a missing application, and I am updating the message to name both causes. A separate branch seems unnecessary, because the outcome is identical.

In the plugin listing method, installedPluginInfo is typed as List. getActivatedPluginInfo is probably moving to return a Collection, so I am widening the local variable to Collection. The loop only iterates over it, so nothing else needs to change. PluginCenter's arbitration result gets the same widening. Tests should check that the framework still loads plugins under Robolectric even though there is no PathClassLoader.